Several destination-change listeners in the main activity react to navigation. Case 0 swaps the dashboard gradient background and decides whether the bottom navigation is hidden; case 1 loads, shows or hides the banner. They are currently typed against unclear wrapper types that the Navigation component's NavController cannot accept, so they cannot be registered on the real nav graph. The listener should plug directly into NavController's destination-changed callback and use the generated main-activity binding and standard Kotlin runtime types. The behaviour on each destination must stay exactly as it is.

Right now NavigationListener implements DestinationChangeListener. Its onDestinationChanged receives a TreeWrapper and a TreeNode and reaches the current destination through tree.destination, reading the id as a plain field. It casts the activity binding to MainActivityBinding, holds the banner view model as a LazyViewModel, and in the unreachable branch calls CoroutineIntrinsics.throwNoWhenBranchMatched(). What these types are is unclear. None of them is what androidx.navigation hands to a listener, so an instance of this class cannot be passed to NavController.addOnDestinationChangedListener. That is the real need: the routing logic is fine, but it cannot be attached.

I am going to implement NavController.OnDestinationChangedListener directly. The callback then has the signature (NavController, NavDestination, Bundle). The NavDestination argument already is the current destination, so the extra indirection through tree.destination goes away. current becomes the NavDestination itself, and every current.id becomes current.getId(). I will keep the parameter names trees and tree so the body barely moves. The Bundle of arguments is unused, because neither case depends on arguments. I considered keeping the old interface and writing an adapter that converts NavController callbacks into TreeWrapper/TreeNode calls. That would keep a second, unclear type layer alive for no benefit, and the sibling classes are already moving to the framework types directly. ActivityInsetsListener, for example, now implements ActivityResultCallback and OnApplyWindowInsetsListener.

The binding casts become ActivityMainBinding, the data-binding class generated for the main activity layout. I still need to confirm that MainActivity.getBinding() returns that type at runtime. ActivityInsetsListener already calls getBinding().getRoot(), which suggests it is a ViewDataBinding. rootLayout and bannerContainer must exist as fields on it with the same names. bannerViewModel becomes kotlin.Lazy, and getValue() is still cast to ViewModelBanner. The field declaration in MainActivity probably has to be a Lazy too, and that needs a check. The unreachable else branch throws a new NoWhenBranchMatchedException, which is the ordinary Kotlin runtime exception. background is only ever 0 or 1, so this branch never runs, but I keep it so the shape stays the same.

The behaviour must not drift. In case 0, the bottom navigation is hidden on full-screen destinations, fragmentDashboard and fragmentOnBoarding. The gradient applies only to fragmentDashboard and avatarGenderFragment, and every other destination clears the background to null. In case 1, a new banner is loaded unless the destination is full screen or in the exclusion list. The container is then made visible unless it is already visible, in which case the method returns early. Otherwise the DASHBOARD banner is destroyed and the container is set to GONE. The two lists differ on purpose: fragmentEntrance and the in-app language screen are in one but not the other. I only touch the id access, not the comparisons. tree.getClass() remains as the null guard on the destination.

Beyond this class, the place that constructs NavigationListener with a kind and target has to register it through addOnDestinationChangedListener, and I need to look at that call site. Any remaining references to DestinationChangeListener, TreeNode or MainActivityBinding elsewhere will also need updating or removal once nothing depends on them.

A test should drive a NavController, for example a TestNavHostController with the main graph, and attach both kinds. Navigating to fragmentDashboard should set the gradient background, hide the bottom navigation, destroy the DASHBOARD banner and hide the container. Navigating to a non-excluded, non-full-screen destination should load a banner, show the container and clear the background. A second navigation while the container is already visible should leave it visible and return early. fragmentEntrance should show the container without loading a new banner, which pins down the asymmetry between the two lists.